The payment parameter classes (credit card, token, national and international direct debit) read every value from their wrapped params map and cast it to String in each getter. Because the map does not guarantee String values, a wrongly typed entry only shows up as a ClassCastException at runtime, and the token getter's comment even warns about this. The getters should rely on the params map being String-typed, so mistakes are caught at compile time, while they still return null for missing keys.

Right now getters such as getName, getCCNumber, getCCYear, getCCMonth and getCCCVV return `(String) _wrappedAround.getParams().get(KEY_...)`. getCCType passes the same cast value into PWCreditCardType.getByIdentifier. The casts exist because the map's values are probably typed as Object. Every value is written through private String setters, so the casts only guard against a mistake the compiler could catch. The TokenParams comment admits the cast would fail if some other type were stored under the key.

I want the casts gone and the values typed once, at the map. Removing a cast only compiles if getParams() returns a map whose values are String, so I still need to check that accessor and the wrapped class's field and change them if needed. Swapping the cast for toString() or String.valueOf would be wrong: the first throws on a missing key and the second turns it into the text "null". Both would break the documented behaviour that an absent value returns null. A plain typed get keeps that null. In getCCType the null still reaches getByIdentifier, which the comment says returns null for a missing or unknown identifier. The same edit applies across all four classes. In NationalDirectDebitParams the field is named `_wrappedAdound`, which is unclear; I leave the name alone. The outdated warning in TokenParams comes out.

Tests should check that each getter returns exactly the String that was set, returns null when the key was never set, and that getCCType returns null for an unknown identifier and for a missing type.